The onRequestComplete callback in this dialog names its parameters tag and response, but the second argument is really the request object and the first is the parsed result. Readers get misled. The names should describe what is actually passed, so they match the other RequestCallback implementations.

SendMessageDialog implements RequestCallback. Its onRequestComplete takes (Object tag, Object response, boolean isCache). It checks whether response is a SendMessageRequest, casts it, and reads getCode(). So the object it calls "response" is really the request, which carries the code and message. The first argument, in other implementations such as the location and config handlers, holds the parsed result. The current names invert that meaning. Other fragments are being brought in line with the convention (result, request, ...), so I'll rename the parameters to result and request and update the instanceof check and the cast to match.

Behaviour stays the same. It is a pure rename, and the dialog never uses the first argument, so nothing beyond the signature and the two uses needs touching. The comment about handling only SendMessageRequest still holds. Isn't a test overkill? Mostly, yes. At most, one could confirm that a 200 code still clears inputEdit and dismisses the dialog, and that any other code keeps the dialog open.